The chart view's brick lists are built with stream pipelines, lambdas and method references. So are several neighbouring view and calibration classes. We want these classes free of java.util.stream and lambda expressions and written with plain loops, probably to match the language level and style the project is held to.

The lists must stay exactly as they are now: the same bricks, in the same order, as mutable lists.

Today getMinMaxAvgBricksAsObjectsWithStatusActiveInactive takes PrepareBricksView().listAllSensors() and keeps the bricks whose isMinMaxAvgBrickDataType is true. It streams them into an ArrayList through Collectors.toCollection. getMinMaxAvgDataBricksWithHistoricalDataAsObject then narrows that result to bricks whose getUniqueId appears in the list from BricksHistoValueFacade().findBricksWithHistoRecords(). Both methods need to stop using streams. I will rewrite each as a for-each loop that appends matching bricks to a new ArrayList. After that the Collectors import is no longer used, and I will drop it.

I will keep a plain loop rather than add a shared filter helper taking a predicate. A helper like that is the bricks(Predicate) pattern, which would put the lambda back; PrepareBricksView is being changed in the same spirit, and its predicate helper is going away.

Behaviour that must carry over: iteration order is preserved, because the javadoc promises brickuniqueid order and PrepareIndexView maps this result to unique ids in order. Each call still returns a fresh, mutable ArrayList. Membership is still tested with withHistory.contains on getUniqueId, so equality semantics do not change. Other classes, PrepareIndexView, PrepareBricksView and the calibration classes, get the same conversion.

A test should pin down three things. First, only min/max/avg bricks survive, in input order. Second, the history variant drops bricks that have no history rows. Third, empty inputs yield empty, modifiable lists.